The VIP-info loading service calls the HTTP library through unclear short names: a handler type `t` from `com.c.a.a`, a request method `a(...)`, and two callbacks that are both named `a`. It is hard to tell which call is the GET, or which override handles success and which handles failure. The project's HTTP helper is moving to the library's public names, such as `AsyncHttpClient`, `SyncHttpClient` and `TextHttpResponseHandler`. This service has to follow so it keeps compiling against that helper and reads clearly. Loading VIP info and car info must behave exactly as it does today.

`loadVipInfo` and `loadCarInfo` each build a mobile URL with the login key. Each passes it to `HttpRequestUtil.getSyncClient(context).a(context, url, new t() {...})`. The anonymous handler overrides two methods named `a`. The three-argument one (status, headers, body) logs the body, and if it is not empty, parses it with fastjson. The four-argument one (which adds a `Throwable`) only logs a failure line. `HttpRequestUtil` now keeps its clients as `AsyncHttpClient` and `SyncHttpClient`, with a shared `PersistentCookieStore`. Its callbacks are being rewritten as `TextHttpResponseHandler` with `onSuccess` and `onFailure`. So this service has to stop naming `com.c.a.a.t` and the `a` methods, or it will no longer line up with the helper.

The names map one to one. The handler type becomes `TextHttpResponseHandler`. The request call becomes `get(context, url, handler)`, keeping the context-taking overload that is already used here, while the rewards service uses the URL-only form. The two callbacks are told apart only by arity, and that is where a slip could happen. The three-argument override is the success path and becomes `onSuccess`. The one with the `Throwable` becomes `onFailure`. If I swapped them, neither override would match a method of `TextHttpResponseHandler`, so it would not compile. The bodies stay untouched: the log messages, the `StringUtils.isNotEmpty` guard, and the JSON handling. I am not adding retries or changing the failure logging. That keeps this a rename and not a behaviour change. I also still need to check that `getSyncClient` really returns `SyncHttpClient`, so that `get` resolves.

Other callers of `t` and `a(...)` across the project need the same treatment in the same pass. A test should feed each handler a canned successful body and check that the VIP and car data get parsed and stored. It should also drive the failure callback and check that only the log line happens and that no parsing is attempted.